After the demo user's first login, Home should say when the store was last synced, and that time should be today. Today the "Last updated" line can show an older time, or none, because the first full sync's time may not be stored yet when Home opens.

When the last sync step finishes, SyncManager records the new store timestamp for DataUpdate and FirstSync runs. It does this through CoroutineLauncher.launchOn on the computation dispatcher, so the work is fire-and-forget. The method then carries on: it updates the sync status and clears syncInProgress, and the callback goes on. The login's goToStore reads the store row to build Home, and it can read that row before UpdateStoreTimestamp has written it. Home then shows a stale time.

I'll run UpdateStoreTimestamp inside runBlocking on AppDispatchers.computation. This finishes the write before the callback continues. Making the whole path suspend would touch too many callers. The wait should be short, but this may be the main thread, which I still need to check. Partial syncs such as Orders or ProductsSync still don't record a timestamp. A test should log in as the demo user, wait for syncInProgress to clear, and check that lastUpdatedText starts with "Last updated: " plus today's medium date.